The popup-positioning code in SpaceSpeechManager3.show5 passes the gravity as the bare integer 51 to WindowUtils.getWindowLocation and to both popupWindow.showAtLocation calls. A reader cannot tell what anchoring is meant without recalling that 51 is top-left gravity. The same magic numbers (51, 83, 81) appear in other popup classes, sometimes with comments that only explain the number. I want these calls to express their gravity in readable form so the intent is obvious. Positioning behaviour must not change.

In show5, the popup is created and state 0 is applied. It then asks WindowUtils.getWindowLocation for a location using gravity 51, the mode, and the total height from layoutConfig. If the anchor view is attached, there are two paths. With the float keyboard, it shows the popup on contentView at the drag location, with y pushed down by the total height. Otherwise, it adjusts windowLocation for InputView's popup height and related offsets and shows the popup on anchorView. Every call passes 51. That value is Gravity.TOP | Gravity.LEFT (0x30 | 0x03), but nothing in this file says so.

I'll write Gravity.TOP | Gravity.LEFT at all three call sites and import android.view.Gravity. I prefer the composed expression to a local constant named after the number. It reads the same way as the framework API, and it makes the sibling classes consistent without a shared helper. Those classes are SoundVolumePanel, SharePopupController, SpeechSettingPanel, ShareDialog, SharePopup and MagicBoardController. Where 83 or 81 appear, they become BOTTOM|LEFT and BOTTOM|CENTER_HORIZONTAL. Comments that existed only to decode a number lose that part.

The value must be identical, so the main edge case is getting the bits right. TOP is 48 and LEFT is 3, giving 51. I must not use START, which is relative and not equal to LEFT.

There is little to test beyond behaviour staying the same. A check that Gravity.TOP | Gravity.LEFT == 51 would pin down the equivalence, plus BOTTOM | LEFT == 83 and BOTTOM | CENTER_HORIZONTAL == 81. A popup-placement test for show5's float and non-float branches would also confirm the coordinates are unchanged.